Many instrumented UI tests begin by clearing the terms-acceptance screen with the same four steps. They wait for "Accept & Continue", tick the "I have read and accept" box, mark the user onboarded, then press accept. This copy-paste is in SmartAlarmTest, the coach, settings, exertion and other tests. Any change to the terms screen means editing each test. I want one shared way for tests to get past the terms screen as a returning user.

Right now SmartAlarmTest and nine sibling tests each inline the same sequence. They wait up to 10 seconds for an "Accept & Continue" node, click the node whose content description contains "I have read and accept", call compose.markOnboarded(), and click "Accept & Continue". The order matters. markOnboarded has to run before the accept click so the app goes straight to the main tabs and not into onboarding. That fact is easy to get wrong when it lives in ten copies. I'll add one extension on the compose rule, acceptTermsAsReturningUser, next to markOnboarded in app.alvovel.ui. It does the same four steps in the same order. Each call site then becomes one line. A local helper per class would still spread the logic around, and several classes already have their own private wrappers such as openSettings, openExertion and acceptTerms.

Each file needs its imports tidied. In SmartAlarmTest, onNodeWithContentDescription and markOnboarded are no longer used, so I drop them and import the new helper instead. In other files, hasText or onNodeWithContentDescription may become unused, but some still use them for "Hub" and similar nodes, so I check each one. Behaviour should not change. Every existing test should still reach the same screen, and their passing is the check.